The settings and screen callbacks keep their navigator under a vague "service host" type, so it is hard to tell they are just driving the app's navigation controller. The conversation call buttons also read route arguments through an unclear field chain. Worse, the Membership and Wallet rows open through a separate launcher, while other settings entries for those same routes use the normal navigate call. Name the navigator and back-stack entry for what they are, and make every entry for a route open it the same way, so that behaviour does not depend on which row was tapped.

SettingsNavigation is a Function0 that holds a navigator and an index and, in invoke, switches on that index. Indexes 0 to 28 map to routes or to goBack, and anything else falls to default and goes back. Most cases call ServiceHost.navigate(navigator, route). Cases 16 and 17 are the odd ones: they call RouteLauncher.open with "membership" and "wallet". A comment admits the same two routes are also reached through ServiceHost.navigate at 7, 8 and 28. So the Membership and Wallet rows in the profile lists probably take a different path from the other entries for the same destination. If RouteLauncher.open treats the back stack differently, the user gets different behaviour depending on which button they pressed.

The naming is the other half. The field is typed ServiceHost, but everything done with it is navigate and goBack, plus navigateClearing in ProfileRouteContent. It is a NavHostController in all but name. The same is true in ValueHandler, ClickAction, NavigationAction, UserActions, HomeRouteContent and ProfileRouteContent. In UserActions the entry is typed u23, and arguments come from entry.t.a(), which is unreadable. It is really a NavBackStackEntry, and the call should read getArguments().

I'll retype the navigator as NavHostController everywhere it is held or passed. In the two route-content classes I'll also rename the field from services to navController. For 16 and 17, I could keep RouteLauncher.open and move 7, 8 and 28 over to it instead. But navigate is what every other route in this switch uses, and what the sibling callbacks use. Converging on it is the smaller and more predictable choice. The comment that explains the split goes away with the split.

I have to keep the rest of the mapping exactly as it is. Indexes 4, 5, 6, 9, 10 and 20 still go back, each keeping its own case. 22 still repeats 0's "profile-edit", and 26 still repeats 19's "preferences". The default branch still goes back rather than throwing, so out-of-range indexes stay harmless. ProfileRouteContent still uses index 20 for the screen's back. For its rows it still passes the entry index and labels it LABELS[index - 11], so indexes below 11 never reach that lookup from there. In UserActions, the "name" default of "User" and the "matchId" long must come through unchanged once arguments come from getArguments().

Beyond the classes named above, any place that constructs SettingsNavigation, ClickAction, NavigationAction, ValueHandler or UserActions must now pass a NavHostController. The composable that builds HomeRouteContent and ProfileRouteContent has to supply it, and it probably has the controller at hand already. RouteLauncher may end up with no callers once 16 and 17 stop using it. That still needs a look before deciding whether it stays. I also need to check that navigateClearing and the static navigate helper exist on the new type with the same signatures the call sites expect.

A test should drive SettingsNavigation with a fake or recording controller. It should cover every index from 0 to 28 plus an out-of-range value, and assert the route navigated to or that goBack was called. In particular, it should pin down that 16 and 8 now both navigate to "membership", and that 17 and 28 both navigate to "wallet". For UserActions, a test should build a back-stack entry with arguments, with and without "name". It should check the call route is "call/0/<matchId>/video" or ".../audio" followed by the encoded name.